The mixins carry needless clutter: a throwaway local for a constant, casts that add nothing, and temporary variables. This makes small hooks harder to read. The gokuna hook in particular should read plainly, while still clearing the flag and syncing it before OpenProcedure runs, with no change in behaviour.

Right now, when `gokuna` is set on the entity's player variables, the hook declares a local `setValue` that is always false. It then casts the lambda's `capability` to `JjceModVariables.PlayerVariables`, writes that false into `gokuna`, and calls `syncPlayerVariables(entity)`. After that it calls `OpenProcedure.execute`. The local exists only to be captured by the lambda. The cast is probably redundant, since the capability is already looked up with `PLAYER_VARIABLES_CAPABILITY`. I'll assign `capability.gokuna = false` and sync on `capability` directly. That should compile only if the lambda parameter really is typed as `PlayerVariables`, so I'll confirm that when I build.

Order matters here. The flag has to be cleared and synced before `OpenProcedure` runs, so that one set flag redirects only one use, as the comment says. I'm keeping that order as it is. A test should check two things: the first use with `gokuna` set runs `OpenProcedure` and leaves the flag false, and a second use no longer redirects. The sibling mixins (black flash multiplier, ranged attribute, Yuji dismantle chance) get the same kind of inlining, with their behaviour unchanged.